The reminder setup screens, starting with the start-date calendar, do not build. They assign the generated binding's layout variables (date range, selection, start and end text, selected date) with Kotlin property syntax, but the binding classes offer only setter methods for those variables. These screens need to compile again, with unchanged behaviour: the same header text, the same month/year label, the same calendar position, and the dependent's name and initial shown when a dependent is set.

In StartDateFragment's onCreateView, the code inflates CalendarBinding7 and assigns dateRange, selection, endText, startText and selectedDate as if they were Kotlin properties. Kotlin only turns a Java setter into a synthetic property when a matching getter exists. These generated variables probably have setters only, so the assignments do not resolve. lifecycleOwner is different and works as a property, because the binding base class provides both accessors. I leave that one alone.

The smallest fix is to call the setters directly: setDateRange(this), setSelection(viewModel), setEndText(...) in both the isReminderMissing branch and the else branch, setStartText(...) for the default string and for the dependent's first name, and setSelectedDate(...) for the initial. I'd rather do that than add getters through binding adapters or change the layouts, because it changes nothing about what is bound. `range = viewModel.isLoading` stays as a property assignment. Whether `range` really has a getter still needs a look, and I should confirm it when I build. Order matters too. The dependent block has to keep running after the default start text is set, so the name overrides it and rightIcon stays GONE.

The same pattern exists in PurchaseDateFragment, ReminderConfirmationFragment, ReusableReminderFragment, ReminderFrequencyFragment, ReminderEditFragment and ChangeReminderFragment, and they need the same treatment. Any `getFirstName()` calls can become `firstName` while I'm there. A test should pin down that the start-date screen shows the formatted month/year for both branches, "not yet" text by default, and the dependent's name and initial with rightIcon hidden when a dependent exists.